When the intimacy level unlock dialog's flip animation is cancelled before it finishes, for example because the dialog is dismissed, the confetti still launches and the content rotation is still reset. Confetti should appear only after the flip actually completes.

The listener on `animatorSet` runs the confetti in `onAnimationEnd`. Before that it only checks `isBingingInitSucceed()`, resets `contentLayout.rotationY` to 0, and calls `showKonfettiAnimation` on `binding.mAnimView`. Android's `Animator` also calls `onAnimationEnd` after `onAnimationCancel`. So a cancelled flip still reaches the end callback, and if the binding is still alive, the confetti plays even though the flip never finished. The binding check only covers the case where the view is already gone.

I'll add a private `cancelled` field to the anonymous listener. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. Keeping the field inside the listener fits, because a new listener is made with each new `AnimatorSet`. Checking `animation.isRunning` or similar state would be less clear. The existing cancel handling stays as it is. A test should cancel the set mid-flip and check that `showKonfettiAnimation` is never called, and should also check that a normal, uncancelled run still starts the confetti.